Image loads from the test backend can outlive the test that started them. Their answers then land during the next test and disturb what it checks, so tests interfere with each other. Each test's work, picture loads included, should be fully finished before the next test starts.

Right now finishWork calls settle(), which waits until every app request is answered and its answer is handled on the main looper. It then destroys the activities that are still open the way the system would, removes their decor views if still attached, and calls settle() again. Glide is not part of this. Its loads against the backend server run on its own executors, so a load started in one test can finish after teardown and post its result into the next test. The fix is to call Glide.tearDown() after the screens are destroyed and before the last settle(). That ends its in-flight loads, and the following settle() drains whatever answers they have posted. I prefer this to clearing requests target by target, because tearDown resets the whole singleton in one call and needs no knowledge of which views started which loads.

One edge case is that tearing Glide down means the next use builds a fresh instance, which should be fine for isolated tests. MineTest's notice check also changes. It now looks through every shown window for the text instead of relying on the latest popup, because the notice appears beside the basic-info prompt. A test should pin down that a test run after an image-loading screen sees no stray server answers.